The wave animation in WaveView keeps its background thread running after the view leaves the screen, wasting CPU and battery and redrawing a view nobody sees. It should pause when the view is detached from its window and resume by itself when it is attached again. A quick detach and reattach must still leave it animating.

Right now the constructor starts a thread that loops until `exit` is set, and nothing ties that loop to the view's lifecycle. So unless a caller remembers to call stop(), it runs forever. I plan to hook the window attach and detach callbacks to start() and stop(). A repeated start(), such as the constructor's followed by the first attach, is harmless because start() only creates a thread when none is alive. There is also a trap in start(). It clears `exit` only when it creates a new thread. If stop() runs and start() follows before the old thread has seen the flag, that thread is still alive, so start() does nothing and the old loop then ends. The result is no animation at all.

My fix is to clear `exit` at the top of start(), before the liveness check, so a still-running loop keeps going. `exit` also has to be volatile, because it is written on the UI thread and read on the worker thread. stop() probably just sets the flag, and that still needs a look. Tests should check three things. Detaching ends the thread. Reattaching resumes it. A rapid detach then attach leaves exactly one running loop.